The WebSocket close handler in WebSocketService branches on raw numeric close codes such as 1000 and 1006. A reader has to know the protocol codes by heart to see what each case means. The standard cases should read by meaning, and logging behaviour should stay exactly as it is.

In onClose, the switch on code matches bare integer literals. For standard codes that is 1000 and 1006, and each case logs a Spanish message that repeats the number. The Java-WebSocket library we already extend through WebSocketClient defines the standard codes on org.java_websocket.framing.CloseFrame. NORMAL is 1000 and ABNORMAL_CLOSE is 1006. Using those names makes each case self-describing, ties it to the library's definitions, and removes the chance of a mistyped number. Because they are compile-time int constants, they are valid case labels, so the switch compiles and dispatches exactly as before.

I need to add the CloseFrame import. The log strings keep their numeric text on purpose, since people search the logs for those codes. Custom application codes like 4001 have no library constant, so they stay as literals. A simple test would call onClose with 1000 and 1006 and check that the same warnings are still logged.